The detail record of MaxIterationExceededError still sits under a positional anonymous-type class name, `$anonType$MaxIterationExceededError$_0`. Every reference should point to the single descriptive record class for that detail type. Otherwise the error type and its lookups may end up with two detail descriptors.

In this file, the lazy initializer for `$anonType$MaxIterationExceededError$_1` runs under a lock and checks `initialized` a second time. It then sets `initializing`, calls `setDetailType` with `$anonType$MaxIterationExceededError$_0.get()`, and loads annotations. The detail record is moving to `ExecutionStepsRecord12`, the consolidated record class. So the import and the `setDetailType` call both need to point at it. If they do not, this error type's detail can probably drift apart from `MaxIterationExceededErrorType`, which sets its detail the same way. I am keeping the lock, the second check and the annotation loading exactly as they are, and changing only which record supplies the detail type.

Two other places need the same change: `MaxIterationExceededErrorType`, and the `anon_types` lookup under case -1619623347, which must keep returning a record. Case -1619535865 must still return the error type. A test should check that both error types report `ExecutionStepsRecord12.get()` as their detail type, and that each of the two ids returns its own kind of type.